The app's start-up smoke test checks that the main screens and the settings navigation exist, but it never confirms that the pickup notification channel is registered. If channel creation breaks, pickup notifications could silently stop showing on newer Android versions. The start-up test should catch that.

StartTest currently launches the app through AppTestBase and asserts that the home and history recycler views exist, along with the history info text. It then clicks btnSettings and checks that SettingsActivity is the next activity started. It says nothing about notifications. The app has a NotificationUtils class with a PICKUP_CHANNEL_ID, and the channel for it is probably created during start-up. On API 26 and later a notification posted to an unregistered channel is dropped without error, so a regression there would go unnoticed.

I am keeping the check inside the existing start-up test instead of writing a separate one. The claim is about what start-up leaves behind, and the app is already launched there. The test should get NotificationManager from the test context and assert that getNotificationChannel(NotificationUtils.PICKUP_CHANNEL_ID) returns a non-null channel. I am not pinning the name or importance, because those settings may change. This only works if the Robolectric SDK level runs the channel API, which I still need to confirm in the test config. It also relies on the channel being created at launch, not lazily when the first notification is posted, and I should verify that too.